The cancel step of audio recording should be a standalone state reset that the record-audio view model can call and test. Today the cancel transform is private and uses old RecordAudioState field names, so it cannot be used. It should clear the file and return recording and playback to idle.

RecordAudioViewModelCancel2 is a private class that copies the state with filePath, audioRecordingState, recordTime and playbackTotal. The view model does not use it. Its cancel path builds a fresh RecordAudioState from step and taskId. The sibling transforms (PlayAudio2, PauseAudio2, CollectPlayerEvents21/22, DismissErrors2) get the same treatment. I make the class internal and rename its fields to file, executionState, stopwatchSeconds and durationMillis. I keep the zeroing of playbackCurrent. I still need to confirm that stopwatchSeconds and playbackCurrent exist on the state class. The doc comment should now name saveData as a field that is kept, since error is gone.

There is a behavioural difference to weigh. The fresh-state approach resets every field except step and taskId. This transform keeps everything except the fields it clears, including saveData. The cancel path in the view model then emits RecordAudioViewModelCancel2() instead of the constructor call. A test should pin down the result of cancel. It should check that the file is null, the state is IDLE, and stopwatchSeconds, playbackCurrent and durationMillis are zero. It should also check that saveData, step and taskId pass through unchanged.